The "our apps" screen calls the API client, adapter and context helpers under names and signatures that the rest of the app is moving away from. The other-apps request also sends no flag argument, while sibling calls now pass "1". The screen should compile and load the other-apps list against the current client and adapter API, like the news and category screens.

Right now loadOurApps reaches the service through the ApiClient.apiService property and calls getOtherApps() with no arguments. On a "true" success string it builds OurAppsAdapter with activityContext() and registers the click handler through setListener. Sibling screens such as NewsActivity, MainActivity and the abstract category screens are switching to ApiClient.getApiService(), passing a trailing "1" argument, using the activity property instead of activityContext(), and using setOnItemClickListener-style names on adapters. This screen needs the same treatment or it falls out of step with the shared client and base classes.

The fix stays mechanical. I call getApiService()!!.getOtherApps("1"), pass activity to the adapter, and switch to setOnItemClickListener. The callback logic stays as it is, with hideProgress on both paths and the same success check. I should still confirm that OurAppsAdapter actually exposes setOnItemClickListener, and that getOtherApps on the service takes that single string parameter. The !! will still throw if the service is null. A test should check that the list populates and that clicking an item reaches OurAppsItemClickListener.